On the brand detail screen, the favourite/unfavourite callbacks can crash the app when the brand data has not been loaded or is missing at the moment the server responds. The favourite button should still update its label and re-enable without crashing.

The three callbacks in PpxqActivity, scSuccess, qxscSuccess and doScError, all dereference brandEntity directly. The success paths set the status to 1 or 0. doScError rebuilds the button label from getStatus(). If the favourite request returns before brandEntity is populated, or after it was never set, each of these throws a NullPointerException. I can't be sure that brandEntity is always assigned before tv_sc can be tapped, so I'd rather harden the callbacks than rely on that ordering.

I'll guard each use. The success callbacks skip the status update when brandEntity is null but still re-enable tv_sc, set the text and show the toast. In doScError, a null entity is treated like status 0, so the label falls back to "＋ 收藏". That is the neutral, not-favourited state. Disabling the button until data loads would be another route, but it touches more code. A test should call each callback with brandEntity null and check there is no crash and the label is right, and also check the non-null status paths still behave as before.